When the home screen's category tabs are bound again, for example after the categories reload, the tabs can behave wrongly. The previous tab-to-page link stays attached alongside the new one. Rebinding should leave exactly one working link so tabs and pages stay in sync.

Today the binder configures viewPager2 and installs a fresh CategoryPagerAdapter. It then creates a new TabLayoutMediator over tabHome and viewPager2 and attaches it. Nothing keeps a reference to that mediator. If this block runs more than once on the same views, each earlier mediator stays attached. It probably still listens to the pager and the tab layout, so stale mediators end up fighting the new one over tab state. Because no reference is kept, I can't detach the old one before attaching the next.

The fix I'd use is to keep the mediator on the ViewPager2 itself through setTag. On the next bind, if the tag holds a TabLayoutMediator, I detach it before swapping the adapter. Then I attach the new mediator and store it in the tag. I'm choosing the view tag over a field because the binder is a suspend lambda and probably doesn't outlive one bind, while the view lives as long as the binding does. The instanceof check also covers the first bind, where the tag is null. I still need to check whether anything else sets a plain tag on viewPager2. A test should bind twice and assert that the tab count matches allCategories, and that selecting a tab switches to the matching page.